The Lego tracker's startup task still reads the device id from its own provider holder and uses the older tracker, logging and client-update entry points. The other boot tasks, such as the APM reporter and metrics setup, read it from the shared web bridge listener instead. So the Lego tracker can end up reporting a different device id, or relying on a holder that is no longer set up. All boot tasks should take the device unique id from one shared provider, so the Lego logs carry the same id as the other reporting modules.

Right now LegoInitializer.execute takes DeviceIdManager.provider, casts it to DeviceUniqueId and calls getDeviceId() twice, once for legoConfig.f and once for legoConfig.e. It gets the tracker from LegoManager.getInstance(), sets DebugLog.debug from legoConfig.k, and calls client.update(builder) when a client already exists. Lego4ApmModule and MetricsModule are moving to WebPrerenderBridge.listener, and that field is becoming a DeviceUniqueId instance rather than DefaultWebCallback. Leaving this task on the old holder would split the device id across two sources.

I'm pointing the provider at WebPrerenderBridge.listener and reading the id through getUniqueId(), which WebEmptyCallback now declares. That keeps the id source identical to the other modules. The bridge field is an interface constant, so it is static and final, and every reader sees the same object. I'm keeping the explicit DeviceUniqueId cast rather than relying only on the interface method. The inline comment says a cast failure throws ClassCastException, and I want that contract to stay as documented. The class comment also has to name the new dependency instead of DeviceIdManager.provider. The tracker lookup moves to TrackerHolder.tracker and keeps Objects.requireNonNull, so a null tracker still fails before any tracker state is touched. Debug and log calls go through LegoLogger.logger, and an existing client is refreshed with applyBuilderConfig(builder).

On edge cases: e and f must still hold the same value, and both come from one provider reference, so they can't diverge. The m, n and q fill-only-if-empty logic stays as it is, including the two-minute default for q. The ordering constraint matters more now. The task must run after UtilsModule and DeviceIdInitializer, because getUniqueId() on the bridge instance probably depends on state those set up. I should check that the startup dependencies still declare this.

Other callers of DeviceIdManager, LegoManager, DebugLog and client.update probably need the same migration, and I still need to check them. A test should assert three things. First, legoConfig.e and legoConfig.f both equal WebPrerenderBridge.listener's getUniqueId(). Second, legoConfig.k reaches LegoLogger.logger.debug. Third, an existing client receives the builder config rather than being rebuilt, while a null client is replaced by builder.build().